The key handler in StickyListView checks for the up and down D-pad keys using the bare numbers 19 and 20, with a comment to explain them. The intent is hard to see at a glance and easy to get wrong. The check should use Android's named key codes so it reads clearly, with behaviour unchanged.

Right now the handler compares keyCode against 19 and 20 and sets `down` by testing for 20. Only a comment ties those numbers to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and a comment can drift from the code. The handler already takes a KeyEvent as `event` and calls hasNoModifiers() and getRepeatCount() on it. So KeyEvent is very likely already imported, and I still need to confirm that. Using KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN directly makes the comment unnecessary, so I drop it rather than keep two sources of truth.

This is a readability change only. The constants have the same values the comment claims, so which keys are handled, the `down` flag, and the repeat handling all stay the same. Adding local constants would just duplicate what the platform already defines. A test would send DPAD_UP and DPAD_DOWN events without modifiers and check that the selection moves in the matching direction. It would also check that a different key, or a D-pad key pressed with a modifier, falls through to the `consumed = false` path.